When a stored flag value such as AP_TYP or the stock-check flag is unknown to its enum, reading it and writing it back through the enum setter can lose or corrupt the stored value. Passing the UNDEF fallback to a setter should leave the existing value untouched, while null still clears it.

Today `setApTyp` and `setStkCheckFlag` write `aValue.getFlag()` for any non-null value, UNDEF included. In `BdeChargeDO`, `BEASTATUS.getForFlag` used to make this work by overwriting the shared UNDEF constant's flag with the looked-up string. That mutation is going away, so UNDEF's flag will no longer reflect the stored value. The `APTYP` and `STKCHECKFLAG` lookups probably behave the same way and still need a look. Once UNDEF stops carrying the stored flag, writing `UNDEF.getFlag()` would replace the real stored value with UNDEF's own flag.

The fix is to treat UNDEF in the setter as "unknown, keep what is there". Null still clears the column. This avoids relying on mutable shared enum state. The same branch has to go into every enum setter across the DO and HistDO classes. On a fresh object, UNDEF leaves the field at its initial value. A test should set a real flag, then pass UNDEF and check the field is unchanged, then pass null and check it is cleared.